The home screen and the crop screens open the shared "counterStat" preferences with a bare 0 as the mode. The camera intent is built from a raw action string, and the gallery intent uses a fully qualified MediaStore path. These magic values make the code harder to read and easy to get wrong. They should be replaced with the named framework constants, with no change in behaviour. The tests that open the same preferences should follow suit.

HomeActivity calls getSharedPreferences("counterStat", 0), and the crop activities make the same call. Mode 0 is MODE_PRIVATE, but a reader has to know that; CropImageActivity even carries a comment explaining it. The camera button builds its intent from the literal "android.media.action.IMAGE_CAPTURE", which is the value of MediaStore.ACTION_IMAGE_CAPTURE. The gallery case spells out android.provider.MediaStore even though MediaStore is already used unqualified a few lines later for EXTRA_OUTPUT, so it is imported. Each of these values maps one to one onto a framework constant, so I'll swap them in: MODE_PRIVATE, available because the class extends Activity, and MediaStore.ACTION_IMAGE_CAPTURE. I'll drop the qualifier, and the explanatory comment in CropImageActivity becomes redundant.

Nothing runtime changes. The file name, mode and keys stay as they are, so existing counters survive and the shared-file arrangement between screens holds. In the Robolectric tests, HomeActivityTest and AbsEditorTest also pass 0. I'll switch them to Context.MODE_PRIVATE, which needs an import of android.content.Context. The existing counter and intent tests should keep passing unchanged, which confirms the behaviour is the same.